The Compose lambda classes in the workout app, including the LazyRow content lambda for the day list, are built on short, unclear base types (y8.h_2, x8.c_2, x8.g_2) and call methods such as m, h and i. This makes them hard to read and they do not fit the standard Kotlin function types. They should use the standard Kotlin lambda base and function interfaces with invoke, and keep their behaviour unchanged.

LazyRowContentLambda today extends y8.h_2, implements x8.c_2 and calls super(1). It keeps seven captured values: navState, parentContent, scope, itemsProvider, lazyListState, selection and items. Each call to m builds a new DayItemLambda from them. The arity passed to super and the one-argument method suggest y8.h_2 is a lambda base and x8.c_2 a one-argument function type. I'll move the class to kotlin.jvm.internal.Lambda with Function1, and rename m to invoke so it overrides Function1's method. The parentContent field and constructor parameter also change from x8.c_2 to Function1.

This can't be done for this file alone. DayItemLambda's constructor takes this parentContent, so its parameter has to become Function1 at the same time. DayItemLambda also moves to Function4, with h renamed to invoke. Every other x8.c_2 lambda (DayItemsLambda, TimerPresetClick, the checkbox and nav actions, IndexedLambda, VideoViewAction and others) needs the same treatment. Direct calls like click.m or columnContent.i must become invoke, or they won't compile. I should still search for any remaining callers of m, h or i on these types. The rowScope cast and the requireNonNullParameter check stay the same. A test should check that invoking the content lambda with a p.b0_2 still builds a DayItemLambda from the same captured values, and that passing null still fails that check.